The curve-fit branch of the function calculation task picks a regression method by switching on bare integers (1, 2, 3, 4). Nothing at the switch says which number means linear, polynomial, power or exponential fitting. A reader has to cross-check the settings screen to know, and the two sides can quietly drift apart if the list of fit types is reordered. The wanted outcome is that each case names its fit type through the same definitions the settings template uses, with no change in which regression runs for a given selection.

The switch in FunctionCalcAsyncTask sends index 1 to MathFunctions.curveFitLinearRegression, 2 to the polynomial fit (which reads its order from the default function props), 3 to CurveFitPowerRegression and 4 to CurveFitExponentRegression. The selection index comes from the function settings, so its meaning is really owned by FunctionSettingsTemplate. The literals copy that meaning by hand, and if the template's ordering changes, the task would run the wrong regression with no compile error.

I plan to use FunctionSettingsTemplate.CURVE_FIT_LINEAR_INDEX, CURVE_FIT_POLYNOMIAL_INDEX, CURVE_FIT_POWER_INDEX and CURVE_FIT_EXPONENTIAL_INDEX as the case labels. These probably already exist in the template, since nothing else needs to change, but I still need to confirm that. I prefer referring to the template's constants over declaring private constants in this task, because a local copy would just move the duplication. An enum would be cleaner, but it would mean changing how the index is stored and passed around, which is more than this needs.

Java case labels must be compile-time constants, so I have to check that each one is a static final int with a literal initializer and that all four values are distinct. Otherwise the switch won't compile. More importantly, the values must be exactly linear 1, polynomial 2, power 3 and exponential 4, or behaviour silently changes. I leave the earlier case in the switch alone. A test should pin the constant values, or run each selection through the task and check that the resulting equation comes from the matching regression.